The X5 web fragment has three problems. On Android 13 and newer, registering the "action_android_call_js" broadcast receiver without declaring whether it is exported is rejected or flagged, and it can crash on newer targets. The receiver dereferences the serialized model without checking it, so a broadcast without that extra crashes. Mailto and tel links written in their standard form ("mailto:x", "tel:123") are not recognised and are never handed to the system. All three should work reliably on current Android versions.

Right now the fragment calls getActivity().registerReceiver with only the receiver and an IntentFilter for "action_android_call_js". Apps targeting Android 14 and later have to pass an export flag for runtime-registered receivers. This broadcast is app-internal, meant to push JS calls into the WebView, so Context.RECEIVER_NOT_EXPORTED is the right choice. The Context.RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward, so I branch on Build.VERSION.SDK_INT and keep the two-argument call for older devices. ContextCompat.registerReceiver would also work, but a plain version check keeps the change local and needs no new dependency. Whatever the project's compat libraries provide still needs a look before choosing between them.

In onReceive, getSerializableExtra("action_android_call_js_model") returns null when the extra is missing or of a different type. The cast then passes null through, and model.getWhat() throws. A null check before the getWhat() == 1 comparison skips such intents quietly. getSerializableExtra(String) is deprecated on newer APIs, but it still works, so I leave it alone.

In shouldOverrideUrlLoading the scheme check tests "mailto://" and "tel://". Real links are "mailto:someone@x" and "tel:123", which have no slashes, so they fall through to the WebView and fail. Matching on the "mailto:" and "tel:" prefixes catches both the standard forms and the slashed ones. The weixin:// and alipays:// checks stay as they are. Tests should cover three things: a broadcast with no model extra does not crash, a model with getWhat() == 1 still reaches androidCallJS, and both "tel:123" and "mailto:a@b" start an ACTION_VIEW intent and return true.